When a quantity stepper has a click listener attached, typing an empty or non-numeric value into its number dialog crashes the app instead of counting as 0, as it already does without a listener. Clearing a typed cart quantity should remove that line rather than crash.

With a listener set, AddDownView's OK handler in the number dialog calls Float.parseFloat(edit.getText()) twice, once for each argument. An empty or non-numeric entry throws NumberFormatException straight out of the click. The branch without a listener wraps its parse in try/catch and falls back to 0. The other path, which reports `now` plus a fresh parse of editText, has the same fault in its second argument. `now` probably already holds the parsed value with a fallback, so I can pass it for both arguments instead of parsing again.

For the dialog I could copy the try/catch that AddDownView2 is getting. But the edit widget has getNum, which I expect to give 0 for empty or bad text. I still need to check that. Using it keeps both arguments the same without repeating the parse. A test should clear the typed quantity on a customer cart row, type "", confirm, and check that the line leaves the cart without a crash.